When the driver issues a command right after an action that opens a transient "busy" dialog, it fails at once with "a dialog covers the screen". That dialog closes by itself once the answer arrives. Commands should wait for it and fail only when a dialog stays up.

Right now tryCommand checks dialog() once and throws IllegalStateException if anything covers the screen. A busy box that closes on its own when the answer comes in still gets reported as a blocking dialog, so scripts fail depending on timing. My fix is to poll dialog() for a while before that check and keep the existing throw for a dialog that never goes away. The check moves later but does not weaken. I cap the wait at 500 rounds so a real dialog still surfaces with its text.

current() already has its own sleep-and-retry loop. It calls Thread.yield, sleeps 10 ms, and on interrupt it breaks out and drops the flag. I pull the sleep into a shared pause() that sleeps 20 ms and restores the interrupt flag. I also halve current()'s loop to 100 so its total wait stays about the same, and I simplify its comment. A test should check that a dialog which disappears after a short delay lets the command go through, and that one which stays still throws with its text.